The password and registration screens each call the same shared helpers under different names. The API client is reached through several differently named accessors, the loading dialog has more than one show and dismiss spelling, the password-input helper has several names for the same setup steps, and the flow callback is called under different method names in different fragments. The shared helpers now use one naming, and the reset/register fragment needs to match it so it builds and behaves exactly as before: same requests, same dialogs, same step completion, same password-field setup.

This fragment drives two flows. submitRegister sends the encrypted password, user fields and the typed code. On an OK result it runs loadUserInfo and then loadCardStatus, and only at the end calls the callback with flowStepStatus. submitResetPassword sends token, password and certificate number, and completes the step as soon as the reset is OK. fetchRandomKey gets a random string and access key, installs them once, and applies them to both password fields. Every request is wrapped in the loading dialog, which is dismissed in onError and onComplete, and also on the non-OK branch of the user-info and card-status handlers.

The problem is not in that logic. The fragment is written against names the shared code no longer agrees on. It reaches the service through loginApi() and userApi(). ModifyResetActivity uses getCommonApi() and getUserApi(), ModifyOriginalFragment uses userService() and securityService(), and DoctorDetailActivity uses getVideoApi(). Those screens are moving to a single getService(), so I do the same here for register, getUserInfo, getHealthCard, resetPassword and getRandomStr. The endpoint method names in this file stay as they are. LoadingDialog2 is settling on show(context) and dismiss(), so showLoading and dismissLoading go. PassGuardHelper is settling on setKeys plus initLoginEdit or initPayEdit. Both fields here are login passwords, so they take initLoginEdit. The callback method becomes onEventReceived, as in ModifyOriginalFragment. I also update the submitRegister doc comment so it names the real method.

One trap is the meaning of LoadingDialog2.show. In ModifyResetActivity, the two-argument show(context, message) becomes showMessage, and the one-argument show(context) now means the loading spinner. This fragment only ever shows a spinner, so every showLoading(getActivity()) maps to show(getActivity()), never to showMessage. I should check that no other caller passes a message through the one-argument form.

The abandon-registration prompt on tv_disAgree moves from showConfirmDialog to showChoiceDialog. The new method takes an extra argument before the cancel listener, probably a listener for the first button. I pass null, so "取消" probably just closes the dialog as before, and "确定" still runs onCancel and finishes the activity. I should confirm in LoadingDialog2 that a null there is allowed and does what the old confirm dialog did. I could have added an overload that keeps the old name, but that would bring back the multiple spellings this cleanup is removing.

The behavior itself has to stay the same, including the edges. The dialog is still dismissed from both onError and onComplete, and from the non-OK branches in handleUserInfo and handleHealthCardResult. AppState.isNewVersion is still set from whether getCrd_sts() equals "1" before the step completes. The register code is still sent unchecked, even when empty. setKeys is still called once before both fields are set up, so both fields get the same key. Other files also rename ApiClient.appCode to appId, onFailure to onError, and a few endpoints. This fragment uses none of those, but the whole project has to compile together, so I will build everything rather than trust this file alone.

A test should pin down the following. The register chain reaches onEventReceived only when register, user info and card status are all OK. A non-OK result at any step shows the server message and stops the chain. A successful reset calls onEventReceived directly, without the extra loads. The random-key success path installs the keys and sets up both password fields. The abandon dialog still finishes the activity on confirm. Beyond that, a clean compile of all callers is the main check.